When the provision check at app start gets a 403 "account_expired" from the panel, it treats the device as refused, the same as a revoked or disabled one. Activation and Settings handle an expired account differently: they keep the session and the cached provision, and the live screen shows the expiry banner. Start-up should do the same for expired accounts. It should still refuse on 401 and on a disabled account.

Right now provisionDevice returns failure with the panel's error string for any 401 or 403. That error comes from the JSON "error" field, with "HTTP " plus the code as the fallback. So a 403 "account_expired" ends up as a failed Option, and the caller acts on it as a rejection. That doesn't match activation and Settings, which let an expired account keep its session and show the banner. I'll check for "account_expired" after the error is parsed and return success with a null value. A null value already means there is nothing to do when the token is missing, so callers should treat it that way, though I still need to confirm they don't look for anything else.

I also want the fallback to match Settings. When a 403 has no error code or an unreadable body, it should count as "account_disabled" rather than "HTTP 403". A bare 401 stays "HTTP 401". The Javadoc needs rewriting to describe these cases. Tests should cover four cases: expired gives success with null, disabled gives failure, a 403 with an empty or malformed body gives "account_disabled", and a 401 passes the server's error through.